The extras screen is harder to read and maintain than it should be. The field that tracks which section is showing (main menu, social media, YouTube, FAQ) is named just `s`, which is hard to search for and stands out beside the fully named `youTubeState`, `faqState` and `socialMediaState`. The item-click listeners use a placeholder parameter name, `arg3`. The comment on the YouTube row holder's image-request key is wrong: it says the key comes from creation time and can repeat. I want clear names and accurate comments, with no change in behaviour.

The activity keeps its top-level navigation in a `State` field called `s`. It is set to `State.MAIN` when the screen is built and again when it is reshown, set to null when the activity is torn down (unless `fbLoggingIn` is true), and switched to `SOCIALMEDIA`, `YOUTUBE` or `FAQ` from `onItemClick` and from the public entry points that jump straight to a section. `backPressed` branches on it. The asynchronous callbacks in the YouTube and FAQ loaders read it too: they only flip forward if the user is still on that section, and on failure they put it back to `MAIN` so the menu takes taps again. A single-letter name for something this central is easy to misread, and searching for `s` finds almost nothing useful.

I am renaming it to `state`. I am not choosing something like `section` or `mainState`. `state` matches its type, and it fits alongside `youTubeState`, `faqState` and `socialMediaState`. It is probably also in line with other activities that keep a `State` enum in a field of that name. The rename has to reach every use, including the unqualified ones inside the anonymous callbacks in the YouTube and FAQ loaders. Before I rely on that, I need to check that no local variable or parameter named `state` inside those callbacks would quietly shadow the field once it is renamed.

The `arg3` parameters on the activity's own `onItemClick` and on the two anonymous `AdapterView.OnItemClickListener`s become `id`, the meaning the interface gives that argument. None of the bodies read it, so the rename is cosmetic. I still need to look through those bodies to make sure none of them refers to an outer `id` that the new parameter would now hide. `holder.id` in the adapter is a qualified field access, so it is unaffected.

The comment above `holder.id = SMIL.nextSmilRequestorId()` describes a key taken from the row's creation time and warns that rows created in the same millisecond share a key. The code does not do that; it asks SMIL for the next requestor id. Before I write that keys never collide, I want to confirm in SMIL that `nextSmilRequestorId` hands out distinct values from a shared counter. The comment should then say so. A comment that warns of a collision that cannot happen invites someone to "fix" a problem that does not exist.

This is part of a wider readability pass. Elsewhere the same kind of cleanup swaps the literal `0` for `MODE_PRIVATE` in `getSharedPreferences`. It swaps `0` for `Color.TRANSPARENT` in a background colour and replaces placeholder listener names such as `arg0` and `arg1` with `v` and `hasFocus`. It also tightens a couple of comments. Those constants have the same values as the literals they replace, so nothing changes at runtime there either. In this file, nothing outside the activity should refer to `s`, since it is private, but a compile of the whole project confirms that.

Since behaviour is meant to stay identical, a test should pin down the navigation paths that read or write the field. A tap on a menu entry moves to the matching section. `backPressed` from YouTube, or from the top level of social media or FAQ, returns to `MAIN`. It steps back within FAQ when `faqState` is `CATEGORY`, and within social media when viewing a Facebook picture. A YouTube or FAQ load that finishes after the user has gone back does not flip the view forward. A failed load leaves the menu tappable. The field is cleared on teardown except while `fbLoggingIn` is set. If those still hold after the rename, the cleanup is sound.